The shared enemy field `unusedCode` is misnamed. It is not unused: aliens, worms and type-A aliens decrement it every tick. The crystal-carrying state runs its flashing and give-up timer off it, and the attack state uses it to pace the attack sound. Anyone reading the code is told the field is dead when it drives real behaviour. The field should carry a name that says what it is, a per-enemy tick countdown, with no change in behaviour.

In the alien's state logic the field is used as a countdown. In state 100 it is decremented each tick, the sprite frame flashes between 0 and 5 based on `(value/2)%2`, and when it drops below zero the alien gives back its debris slot by decrementing `Crystal.quota` and `Crystal.spawned`. In state 101 it is decremented, and when it goes negative it resets to 60 and, while the view's game state is 2, the attack sound replays. The attack setup seeds it with 10. Elsewhere, MainView sets it to 150 when an alien picks up a crystal, and AlienTypeA and WormEnemy decrement it in their movement states. So the name `unusedCode` is actively misleading. I'm renaming it to `countdownTicks` because that describes what every one of these uses does.

This is a pure rename, so I'm not extracting a timer helper or splitting the field per subclass. The field is declared once in EnemyList, and every reader and writer has to change together or the build breaks: Alien, AlienTypeA, WormEnemy and MainView. I also update the comment in state 100 that refers to the old name. I'll grep for any remaining references, including reflection or save-state code that might use the field name as a string, though I expect none. Behaviour must stay identical: the same seeds (10, 60, 150), the same `< 0` thresholds, and the same flash arithmetic. A regression check should confirm that a crystal-carrying alien still flashes and turns to attack once its 150-tick count runs out, with both Crystal counters dropping by one.